When the backend is unreachable, the train order details screen gets test coverage for the request-error toast and the payment-failure toast. Nothing checks what happens when the user cancels the order offline. Confirming the cancel dialog should close it cleanly and not leave the screen stuck. That behaviour needs pinning down.

In TrainOrderTest the offline part of the order-details scenario runs against the unloaded screen before any server is started. It clicks train_order_details_order_pay and expects "支付失败，稍后再试". Then it starts the backend with Backend.start() and logs in. The cancel button, train_order_details_order_cancel, is never pressed in that offline state. So no test covers whether its confirmation dialog behaves when the cancel request cannot reach a server.

I'll extend that same offline block rather than write a separate test. The unloaded screen and the helpers already exist. I click cancel, confirm through the dialog() helper's btn_dialog_positive, then assert with ShadowDialog.getLatestDialog() that the dialog is no longer showing. Checking the latest dialog's state is more direct than relying on a toast, because I'm not sure which message a failed cancel produces. The step needs imports for ShadowDialog and assertFalse. It has to sit before Backend.start(), so the request really does fail.